The heartbeat builder fetches stored ping, TCP and HTTP diagnostic results using hard-coded key strings. Other code in the project spells the same keys separately. If a key is renamed or mistyped anywhere, the heartbeat quietly omits that result. All readers should use one shared definition of each key so that lookups always agree with what storage holds.

In HeartbeatLogManager, the code that fills the heartbeat value asks NetDiagStorage for three results. It passes the literals "PING_DIAG_RESULT_KEY", "TCP_DIAG_RESULT_KEY" and "HTTP_DIAG_RESULT_KEY" and attaches each one only when it comes back non-null. LogManager builds a similar payload and declares its own local strings with the same text, so the key spelling lives in several places. Nothing forces those spellings to match whatever writes the results. A drift would not throw. It would just return null, and that section would be left out of the report without any sign.

I want each lookup to refer to a key constant owned by NetDiagStorage: PING_DIAG_RESULT_KEY, TCP_DIAG_RESULT_KEY and HTTP_DIAG_RESULT_KEY. That makes the storage class the single source of truth, and I prefer it to keeping duplicate locals in each caller. LogManager's locals need the same replacement, and the constants need to exist on NetDiagStorage. The writer side probably should use them too, but that still needs a look. The null checks and the setPing, setTcp and setHttp calls stay as they are. A test should store each result type and assert that the heartbeat picks it up, and also assert that a missing result leaves its field null.